After the unlock-ad flow has already failed, or after the controller has been released, it can still report failure again. Cancelling the progress animation during release still runs the end-of-animation handling, and a late facility load result can report a second timeout error. Each flow should report a failure, and call onError, at most once. Release should be quiet so callers don't get stray callbacks.

Today release() clears only the animator's update listeners and then calls cancel(). Android runs onAnimationEnd after cancel(), so release drives the controller's end-of-animation logic, as the comment there says. Release also sets the flow to timed out. Separately, taskFacilityLoadComplete calls completeWithError("timeout") whenever the ad was shown or not loaded and timeoutFlag is set. It does not check whether an error was already reported. So a flow that already failed, or one that release marked as timed out, can call reportLoadFailure, setProgress(100) and onError a second time. I'll also clear the animator's lifecycle listeners in release, before cancel(), so cancelling there no longer reaches onAnimationEnd, and reword that comment so it names only restarting the animator.

For the duplicate report, completeWithError is the one place every error path goes through. So I'll set failReported there, and taskFacilityLoadComplete will skip its timeout error once failReported is true. Setting the flag inside completeWithError covers every caller. A check-then-set on the AtomicBoolean is not strictly atomic, so compareAndSet might be worth using if these paths can run on different threads. That still needs a look. Tests should check that release() does not fire onError or the end-of-animation flow. They should also check that a load completion after a timeout error gives exactly one failure report.